The update dialog misbehaves in two ways. When its layout is built again, the title, content and button sections can be added to a container that still holds them, so the view breaks or shows duplicates. On Android 7.0 and later, the APK install intent loses flags that were set earlier. Showing the dialog repeatedly and installing the update should both work reliably.

The code that builds the content view sets gravity and orientation on contentView, then adds titleContanerView, contentContainerView and buttonContainerView. If that path runs more than once, for example when the dialog is shown again, the container still holds the earlier children. Re-adding them can throw because a view already has a parent, or it stacks duplicate sections. Calling removeAllViews on contentView right before the adds is the smallest fix and makes the build repeatable. This assumes those child views are not also attached to some other parent, which I still need to check.

In the install path, when targetSdkVersion is 24 or higher, the code calls intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION). That replaces any flags already on the intent, probably including FLAG_ACTIVITY_NEW_TASK set just before. Using addFlags keeps those and still grants read access to the FileProvider URI. A test should build the view twice without an exception or duplicate children, and should check that the install intent on API 24+ carries both the new-task flag and the read-grant flag.